IndexScaleView's looping scale animation keeps running after the view leaves the window. The two animator sets restart each other forever, which wastes work and keeps the detached view busy. The loop should stop on detach and start again when the view is reattached.

Today IndexScaleView holds two AnimatorSets that chain into each other. When animatorSet ends, its listener sets a 500 ms start delay on animatorSet2 and starts it. When animatorSet2 ends, its listener starts animatorSet again. onDetachedFromWindow and onAttachedToWindow only call super, so nothing ever breaks this ping-pong. Calling cancel() alone is not enough, because cancel on an AnimatorSet still delivers onAnimationEnd, and the listeners would just start the other set again.

So I'm adding a stopped flag. Detach sets it and then cancels both sets, and both end listeners check it before chaining. The flag has to be set before the cancels so that the end callbacks they trigger see it. On attach, I restart animatorSet only if the flag was set, which means only after a real detach. That way the first attach doesn't get a second start on top of whatever startup code already exists. A test should detach mid-animation and check that neither set is running afterward. It should then reattach and check that the loop resumes from animatorSet.